The landline bill screen picks its recent-recharge entries by comparing the service id to a hard-coded "19". Other screens already use shared named service ids. This screen should use the same shared landline id, so the value lives in one place and cannot drift.

In LandlineBillActivity, the recent-recharge list is rebuilt by clearing LastRechargeList and then going through lastFiveRechargePojos. Only pojos whose getServiceId() equals the string literal "19" are kept. The ServiceID class in the usercontent package already holds named constants, and RetailerFragment maps "19" to landline. Gas, DTH and the other services are moving to named ids in the same way. The literal here is the odd one out: if the server's numbering ever changes, this screen would quietly show an empty list.

I'll import ServiceID and compare against ServiceID.LandLineServiceID. I keep the equals call on the pojo side, so the null behaviour stays as it is now. I should check that the constant's value is exactly "19". Otherwise the filter changes meaning. The ten-entry subList view and the date-and-time joining are untouched. A test should feed in mixed service ids and check that only the landline ones land in LastRechargeList.